The session-ID dialog's confirm button relies on helpers with unclear names to hide the keyboard and check connectivity. When the device is offline it shows a generic error instead of one that says the network is the problem. The helpers should be readable, and offline users should see a network-specific error.

Today the positive button's click handler does the following:
- It calls c.g.b.e_2.U with the application context and sessionIdInput, which by its placement hides the keyboard.
- It parses the session ID.
- It stores sessionName and sessionId on the activity, even if the start is refused.
- It gates startSessionService on c.g.b.e_2.Y(activity). On failure it calls errorPresenter.show() and returns.

I can't tell from those names what they guarantee. I'll put two plain static helpers in a small utility class. hideKeyboard goes through InputMethodManager with the view's window token. isNetworkConnected reads the active NetworkInfo and treats a missing service or a null info as offline. Both guard against a null system service. This follows the same direction as NotificationHelper, which now uses NotificationManagerCompat.

The offline branch should call a network-specific method on the error presenter. I still need to check that showNetworkError exists or add it. I should also look for other callers of e_2.U and e_2.Y.

A test should pin down the offline case: no service start, the network error is shown, and the stored session values are still set. It should also check the online case: startSessionService is called with sessionName, sessionId and null.